On the calculator keypad, typing a decimal point at the start of a new entry appends it to the previous value instead of starting at "0.". Typing zeros after the point, such as "0.0" or "0.00", also fails because the value keeps resetting to "0". Decimal input should start cleanly and accept zeros after the point.

In the dot branch of CalcKeyClickListener, the code only checks `dotClick` and then appends "." to `keyboard.result`. When `keyboard.startNewInput` is set, `result` still holds the previous value, so the dot is tacked onto stale text. I want the dot to reset `result` to "0" first when a new input is starting. That gives "0.", and `dotClick` is then set as before. The zero branch has a separate problem. It calls `handleClear()` whenever `Double.parseDouble(keyboard.result)` equals 0. But "0." and "0.0" both parse to zero, so every zero typed after the point wipes the entry.

Adding a `contains(".")` guard fixes this. A pending fractional value is then never cleared, while the leading-zero collapse still works for plain "0". The `startNewInput` check stays first, so zero still resets a fresh entry. Tests should cover these cases: dot after an operator gives "0.", the sequence 0 . 0 0 shows "0.00", and repeated zeros from empty stay at "0".